The synthesis code and several neighbouring classes hold dead code: lists built and never read, arrays allocated and never used, an equality call whose result is thrown away, and an early return at the very end of a void method. All of it triggers compiler and IDE warnings and misleads readers. The leftovers should go, and behaviour must not change.

In Synthesis, the term-generation loop builds a `prefix` list of nulls sized to `relevantTerms`. Nothing reads it, because `CombinatoryUtils.generateCombinations` supplies the argument lists itself. Once `prefix` goes, ArrayList is unused there too, so I drop that import. In the do-while method, the trailing `if (result != null) return;` comes right before the method's closing brace, so it has no effect. The same pattern turns up elsewhere: `stateCombo` and `finitePrefix` in RRnAutomaton, `rule = null` just before a return, `currentLhsStates` in AutomataUtils, and a bare `thisRules.equals(otherRules)` in TRS whose result is ignored. That last one is duplicated by the `if` on the next line.

I'm deleting these rather than wiring them in. None of them feeds any later computation. I need to confirm that each ArrayList import really has no other use before removing it. No new test is needed. The existing synthesis and automaton tests should still pass with identical output, which pins down that nothing changed.